The music player's playback methods have muddled names: one no-argument "play" resumes the current song, "playCurrent" does much the same, "playAt" jumps to a queue position, and "playNext" skips forward. Callers across the talk music screen, the music list and the conversation screen must guess which to use. I want one short, consistent vocabulary for resume, next and play-at-position, with every caller moved over and no change to what users hear or when playback starts.

Today TalkMusicFragment calls player.playNext() for the next-song gesture, player.play() to start or continue playback in startMode, after permission checks and after opening a queue, player.playCurrent() in playIfGranted, and player.playAt(position) in playSongAt when DeviceStateHelper reports a connection. The bare play() and playCurrent() both mean "continue the current song", so the API has two names for one idea while playAt and playNext follow no pattern. I am settling the player on resume(), next() and play(position), and dropping the old names rather than keeping them as aliases, so nothing drifts back to the old spellings.

Folding playCurrent into resume is the step that needs care. I believe they behave the same, but I still need to check in the player class that playCurrent does no extra work, such as restarting from zero, that resume would skip. Reusing the name play for the positional call also means any leftover no-argument play() call should fail to compile, which is useful here: the compiler flags every missed caller. playSongAt keeps its rule that when not connected only the stored position changes through DeviceStateHelper.setPosition.

Other callers move too: TalkMusicListActivity switches songs with play(position), and ConversationActivity uses next(). In the same pass I am also tidying SocketManager's report calls to sendSupportAlarm and sendDeviceInfo, and saving "playerSubType" via getModeId(). A test should confirm the gesture calls next, that startMode calls resume, that the permission paths call resume only when permissions allow, and that playSongAt calls play(position) only while connected.